The timecard adapter no longer compiles against the reorganized selection and item-manager code. Its selection-callback import and the calls it makes back into the approvals fragment for flag toggling and single-card approval still use old names. It should build again with flag toggling and approval still working.

The adapter imports SelectionCallback from app.callback. When a card's flag is toggled, it flips card.flagged, puts the new value into a JSON body and calls fragment.updateTimecard(card.id, body, position). When a single card is approved, it builds a TimecardsApproveList holding that one id and calls fragment.approveTimecards(list, position). The approvals fragment now takes SelectionCallback from app.itemmanager and SelectionMode from mode. It wires the adapter through listener and itemManager. So this adapter's import is stale, and its two calls probably point at fragment methods that were renamed to submitTimecardUpdate and approveTimecard.

I'll only retarget the import and the two call sites and keep the arguments and logic the same. Adding shims in the fragment would just keep the old names around. Other users of the old package or method names still need a search. A test should check that toggling a flag sends the flagged value with the right id and position, and that approving sends a one-id list.